The equals methods in Result2's Success and Failure compare fields through y84.a, a helper whose name says nothing. Other classes use NullChecks.areEqual or Intrinsics.a for the same job. All null-safe equality checks should go through one clearly named helper, so readers can trust the behaviour at a glance.

Today Success.equals compares its data field with y84.a. Failure.equals first compares statusCode directly, then compares apiError and throwable with y84.a. Other places do the same job with NullChecks.areEqual or Intrinsics.a, and they check parameters with y84.e or Intrinsics.e. I want Kotlin's Intrinsics.areEqual here, since its name states the contract: null-safe equality that falls back to equals. The other classes are moving to it too. I am not hand-writing Objects.equals calls, because I want every class on one convention.

This file needs the kotlin.jvm.internal.Intrinsics import. I also have to check that y84.a really is plain null-safe equality, probably a.equals(b) with null handling, so the behaviour stays the same. A test should pin equals for Success with null and non-null data, and for Failure with equal and differing apiError and throwable, including nulls on either side.